The class that handles last-known-location results is called LocationCallback2, and its onSuccess parameter is named dataSnapshotObj. Neither name says what the class does. I want the class to have a descriptive name so readers of WeatherActivity and WeatherFragment understand it without opening it.

In WeatherActivity, when a location permission is granted or the SDK is below M, the code asks for getLastLocation() and attaches a LocationCallback2 built with kind 0 as the success listener. LocationCallback2 implements OnSuccessListener and switches on kind. Case 0 geocodes the location for WeatherActivity. The default case stores the location on CurrentLocAct. The name "Callback2" says nothing about this, and dataSnapshotObj points readers toward a database snapshot when the object is really a Location. I am renaming the class to LastLocationListener, which matches its role as a success listener for getLastLocation(), and renaming the parameter to result.

A pure rename keeps behaviour the same. The kind argument and the logic in both cases are untouched. I also need to update the import and constructor call in WeatherActivity and the comment in WeatherFragment that names the class. CurrentLocAct probably constructs it as well and still needs checking. A successful build is the main thing to verify. No new test is needed beyond that.